Across the adapter classes, many parameter, field and local names are misleading or leftover from other contexts. Examples are a constructor argument called mPhotosList that actually holds products, and a counter called DACount that tracks whether a product has a video. Readers have to decode what each name really refers to. Names should describe the data they hold, and behaviour should stay exactly as it is.

In this pager adapter, the constructor takes a List of GalleryDetailsResult.Result.Data.Products and assigns it to mGalleryProductsList. The parameter, however, is called mPhotosList. That is wrong on two counts: the m prefix suggests a field, and the contents are products, not photos. In the item-building code, DACount starts at 0 and becomes 1 when getVideos() is non-null and non-empty. It then gates the checks on the first video. The name is unclear and does not say that it counts videos. I'll rename the parameter to productsList and the counter to videoCount, and update the comment that mentions the counter so it stays accurate.

I'm keeping this a pure rename and leaving the null checks and the first-video handling alone. The sibling GalleryPhotosPagerAdapter has the same constructor and counter, so it gets the same names to stay consistent. The same cleanup applies to other adapters with copied list names, such as mGroupUsersList, and to the onNext parameter in RestClient. None of these renames cross a public API boundary except constructor parameter names, which callers don't depend on. So there is nothing to test beyond checking that it compiles and the gallery still shows the video controls.